The change-background sheet's gallery path has no test coverage. The colour and gradient paths are checked, but nothing confirms that tapping the gallery button, with storage permissions granted, opens a content picker and that the picked image ends up as the editor's background. A regression here would go unnoticed, because this flow crosses permissions, an activity result and asynchronous image loading. I want a Robolectric test in the sheets suite that covers this journey end to end. It should prove that a picked image becomes the photo background with the right dimensions.

The sheets test class already drives the change-background sheet through its colour and gradient journeys. It asserts on analytics events or on the colour picker opening. The gallery journey is the one without a test. In that flow the sheet's button, reached through `binding.resetButton`, probably checks storage permissions, then starts a get-content request for an image. When the result comes back, the picked URI is decoded off the main thread and the design's state becomes `ViewState.Photo`. I want a test that follows this whole chain and does not stub any part of it.

To get past the permission gate I grant `SdkUtils.STORAGE_PERMISSIONS` on the shadow application. Using that constant keeps the test correct whichever permission set the SDK level needs. Next I write a real 8×8 ARGB PNG into the activity's cache directory, so a `file://` URI can be decoded for real. After showing the sheet and clicking, I read `nextStartedActivityForResult` and assert its action is `ACTION_GET_CONTENT`. That pins the request type. Then I feed the file URI back with `RESULT_OK` through `receiveResult`.

Decoding is asynchronous, so one `idle()` call may not be enough. I poll instead: sleep briefly, idle the looper, and check whether the state is `ViewState.Photo`, with a ten-second limit so a broken flow fails rather than hangs. The final assertion casts the state and checks that the photo's width is 8. If the state never becomes Photo, the cast fails, which is the failure I want. Checking the width, not just the state type, proves the decoded bitmap came from the picked file and not from a placeholder. The only other changes needed are imports for `Activity`, `Intent`, `Uri`, `File` and `SdkUtils`.